The member injectors for activities, fragments and presenters do not agree on the interface they implement. Some reference `c.g`, others `c.MembersInjector` or `inject.MembersInjector`. They should all implement Dagger's `MembersInjector` so the graph compiles and wires consistently.

Right now `BindBankFirstActivityInjector` imports `c.g` and implements `g<BindBankFirstActivity>`. Its static `create` factory also returns `g<BindBankFirstActivity>`. `g` is an unclear name. Dagger components expect a `dagger.MembersInjector`, so this injector and its siblings probably can't be handed to the framework cleanly. The presenter injectors reference `c.MembersInjector` and `inject.MembersInjector`, which makes it worse: three different types are in play for one role.

The fix is to point everything at `dagger.MembersInjector`. I won't add adapters or a local alias type, because the class is meant to be a Dagger member injector. That means changing the import, the `implements` clause and the return type of `create`. The constructor and the `presenterProvider` field stay as they are. The same edit goes into the Help, Filter, Scan, WebView and PickUp injectors and into the presenter injectors. Anything still referencing `c.g` needs a search. A compile check is the real test. Beyond that, it's worth asserting that `create` returns a `MembersInjector` that sets the presenter from the provider.